Decoded values from the device protocol come out wrong. Eight-byte doubles whose seventh byte has its top bit set are corrupted, four-byte floats decode as garbage, and the alarm zone number read from the packet never shows up in the parsed warning state. All three should decode correctly.

The byte-to-double routine builds a long by OR-ing in each sign-extended byte, then masking off the high bits before the next byte. The mask is missing between byte 6 and byte 7. A negative b[6] therefore leaves ones in bits 56–63, which then clobber b[7], so I add the 0xffffffffffffffl mask there. The four-byte routine just above byteToBoolean assembles a 32-bit pattern but passes it to Double.longBitsToDouble, which reads it as a tiny denormal double, or as NaN when b[3] is negative. Those are float bits, so it should narrow to int and use Float.intBitsToFloat.

In the alarm parser, the zone label quyu gets "[编号：" + str + "]" appended, but that only changes the local string. psc.warn_State, which presumably already holds quyu, is never updated. I replace quyu inside warn_State with the tagged version rather than re-adding it, so the text isn't duplicated. Tests should check a double with b[6] ≥ 0x80, a known float such as 1.0f, and that warn_State contains the number.